Saving a team member as a phone contact from the team member details screen copies their cell phone, office phone and email for every viewer. The menu contact card shows these only to permitted roles. The saved contact should follow the same role rule, so restricted viewers don't get contact details they can't see.

In the else branch of TeamMemberDetailsActivity, the code builds a contact from the teamMember. It takes cellPhone, officePhone and email directly, with no role check. The menu contact card gates these details on the account role. So this path exposes what that card hides. I'll use the same rule here. The contact details are allowed when EventScribeApplication.getAccountDetails().role is "6" or is in boostSettings.boostTeamMemberPhoneRoles. I'll compute that once as a boolean and blank the three fields otherwise. The name and the photo-based avatarUrl are still used, and website stays empty as before.

I'm substituting empty strings rather than skipping the save. That keeps the existing contact-building call unchanged, and it already copes with an empty website. I should check that it also handles empty phones and email without writing blank entries. I'd rather share one helper with the menu card, but that card's code still needs a look. Tests should cover role "6", a listed role and an unlisted role. For the unlisted role, all three fields should come out empty and the name unchanged.